FacilityAdapter still builds on the old `t8` adapter base classes, with their hook names. It should build on the app's own `BaseItemAdapter` and `BaseViewHolder` in `app.adapter`, so it matches the project's adapter package. Facility rows must look and behave the same as before.

FacilityAdapter imports BaseItemAdapter and BaseViewHolder from `t8` and overrides `createViewHolder(view)` and `bindItem(helper, item)`. The adapter base classes I'm moving to live in `app.adapter` and expose the same two hooks as `createHolder` and `convert`. So besides swapping the imports, both overrides have to take those names. If they didn't, `override` would fail to compile, or the methods would simply never be called. The constructor call with `R.layout.custom_text_card` and the `onSelect` callback stay as they are.

The logic inside stays untouched. A root view whose id is `costContainer` still gets a FacilityViewHolder. Any other view gets a plain holder that `convert` skips, because of the `is FacilityViewHolder` check. I should still check that the `app.adapter` base class calls `createHolder` with the inflated root view, the same way the old one did. A test should pin that facility rows still bind, and that non-matching roots stay unbound.